ShoppingListLocalDataSourceTest does not run in isolation under Robolectric. The app starts its own global Koin, which already holds the shopping list module's singles, so the test can end up with objects that are not wired to its freshly cleared realm. Each test should start from its own clean setup.

Right now `start()` builds a `RealmWorkerStore`, deletes everything in it, and gets the store from a separate `koinApplication` that loads `shoppingListModule` plus a `RealmProvider` single for that realm. But Robolectric creates the application, and the application starts the global Koin. That global Koin builds the module's singles for the action handlers, and handlers such as `MyWeekActionHandler` resolve their dependencies through `GlobalContext` in `getKoin()`. So some objects probably come from the app's graph instead of the test's graph, and they would not use the realm the test just cleared.

The fix I'm choosing is to call `stopKoin()` at the top of `start()`, before the realm and the local `koinApplication` are built. I'll add a comment there explaining why. This is simpler than trying to make the app skip starting Koin under tests. `stopKoin()` is probably a no-op when no global Koin is running. Robolectric probably recreates the application for each test, so the stop has to happen in `@Before` and not once per class. The tests should pin down that whatever the store reads and writes stays in the test's own cleared realm.